HttpRequestTask refers to some exception types by fully qualified names inline, while everything else in the file is imported at the top. This makes the code noisier and inconsistent with the project's style. The classes should read cleanly, with behavior unchanged.

In HttpRequestTask, the form-encoding block catches java.io.UnsupportedEncodingException and wraps it in an IllegalStateException. The response path throws a new java.io.IOException("HTTP " + responseCode) when responseCode is 400 or more. Both spell out the package inline, even though the import list already brings in its java.io neighbours ByteArrayOutputStream, InputStream and OutputStream. Nothing is broken. It is only inconsistent, and it makes those two lines harder to scan. I'll import IOException and UnsupportedEncodingException in alphabetical order beside the other java.io imports and use the simple names.

I'm keeping the explicit catch of UnsupportedEncodingException rather than widening it to IOException or Exception. I also won't add anything new. Neither name probably clashes with another import here, but that is worth confirming when compiling. The same cleanup applies to SubscriptionActivity, which spells out org.json.JSONObject and should import it instead. A test only needs to show that an HTTP status of 400 or more still surfaces as an IOException carrying the "HTTP <code>" message, so that nothing changed in behavior.